The "check pay" button in the WeChat pay demo compares the installed WeChat's supported API level against a hard-coded hex number. It should use the minimum pay-capable level that the WeChat OpenSDK itself defines. That keeps the check correct if the SDK's requirement changes, and makes its meaning clear.

Today the check_pay_tv branch of onClick shows a Toast with the result of api.getWXAppSupportAPI() >= 0x22000001. The comparison is right in spirit, but the threshold is a magic literal copied into the activity. The comment above it only repeats the number, so a reader can't tell what it stands for. And if the SDK ever raises the minimum API level needed for payment, this demo would quietly keep reporting against the old value.

The OpenSDK ships com.tencent.mm.opensdk.constants.Build with PAY_SUPPORTED_SDK_INT, which names exactly this threshold. I'll import that class and compare against the constant, keeping >= so the boundary behaves as before. I'll also reword the comment to point at the constant instead of a number. The simple name Build shadows android.os.Build, so I should make sure nothing else in this file refers to the Android Build class unqualified. A quick check should confirm the toast still says true on a pay-capable WeChat.